The collect-side collectors call file helpers on `FileUtil` that it does not provide, so they cannot build or run. The missing calls are `checkFileExists`, `isAccessible`, `copyFilesWithPrefix`, `copyLatestLogs`, `transferFile`, `copyInputStreamToFile` and a `FileComparator`. `FileUtil` needs to offer them. Accessibility checks and single-file copies should behave as they do now. A prefix copy should take only the newest few matching files from a folder. An input stream should be writable to a file. Sorting should put the newest files first. Failures should be reported through the printer, as the other helpers do.

`FileUtil` already has the pieces the collectors need. `checkFileAccessible` checks a file. `copyFile` copies one file. `isCopyable` validates a source and destination pair. `sortLastModified` orders files. The collectors use other names and signatures, and `FileUtil` has nothing to read from a stream. I would rather not change every collector, and I would rather not create a second set of parallel logic. So `checkFileExists`, `isAccessible` and `transferFile` become thin delegates to the existing methods, and `copyLatestLogs` delegates to the new prefix copy. That way any later fix lands in one place.

For `copyFilesWithPrefix`, I guard with `isCopyable` first. I then list `srcDir` with a name filter on `startsWith(prefix)`. When `listFiles` returns null or an empty array, I print a "file not found" message and stop. Otherwise I sort with `sortLastModified` and copy the first `Math.min(max, length)` entries into `destDir`, keeping each file's name. This takes the newest files only if `sortLastModified` puts the newest first, so I need to check that. A zero or negative `max` simply copies nothing.

`copyInputStreamToFile` prints a message on a null stream. Otherwise it writes through a 4096-byte buffer in a try-with-resources on the output, and reports any `IOException` through the printer. It deliberately leaves the input stream open, because the caller owns it. `FileComparator` compares `fileb` to `filea` with `Long.compare`, giving newest first. I still need to confirm that `Comparator` is imported, and add `InputStream`.

Tests should cover several cases:
- A prefix copy with more matches than `max` copies exactly the newest ones.
- A missing source directory or a prefix with no matches copies nothing and prints a message.
- A stream copy reproduces the bytes exactly.
- The comparator orders files by descending modification time.